The category screen still refers to its helpers (base activity, window setup, preferences, notification store, insets handling) through scattered, unclearly named packages and entry points, unlike the other settings screens being moved onto one shared set. Several public flags on the screen also have meaningless names that say nothing about what they track. The screen should use the same shared helpers and the standard AndroidX insets API as its siblings, carry descriptive field names, and tell the notification store when the first-run cutout values change, with no change in what the user sees.

Today the activity extends a base activity from an unclearly named package and pulls CompatHelper, PrefsHelper and NotificationStore from similar places. In onCreate it calls CompatHelper.prepareWindow, adds flags 768 (FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS), inflates sa_cat, and reads a static WeakHashMap from a tag-store class into a local it never uses. It sets up screen metrics right away if the decor view is attached, or through a DecorAttachListener otherwise. Then it installs an insets listener on the container FrameLayout through a wrapper helper, passing an unclearly named listener built with the argument 12. Its sibling screens are being moved to ViewCompat.setOnApplyWindowInsetsListener with a shared InsetsListener, CompatHelper.setupWindow, PrefsHelper.getPrefs and a NotificationStore in the app's data package. This screen has to follow them, or it stops compiling once the old helpers are gone.

I'm not keeping a thin wrapper around the insets call, because ViewCompat already covers API differences and it is what the other screens now use. The unused read of the tag map goes away. The java.util.WeakHashMap import stays for now. I'll check whether anything else in the file still needs it before I drop it. The listener keeps the same argument, 12, so the padding behaviour it selects should stay the same. I should still confirm that the shared InsetsListener treats 12 the way the old listener did.

In the first-run block, the cutout values are written and then the store is told, before the once-only "screenValueSeteee" flag is saved. The store call becomes notifySettingsChanged, the same call the progress screen now makes after saving a boolean. I'm keeping the order the comment describes: values written, store notified, flag set. If the flag were saved first, a crash in between would skip the notification for good. I still need to look at whether the old init did more than a settings refresh, such as one-time setup that something else relied on.

The public fields screenFlagG, screenFlagB and screenFlagH become isNotch, seenPrivacy and userRated. From how they're read, those appear to be what they track, but I'll confirm each use. They are public, so DecorAttachListener, IdleUiUpdater and other helpers in app.span may set or read them directly, and every one of those uses has to be renamed with them. hasSubscription and notchPosition already have clear names and stay as they are.

A test should open the screen twice: once with the decor view already attached and once before it is attached. In both cases the container should get the expected insets padding and the screen metrics should be set up. On a fresh install it should check that the cutout preferences are written, the store is notified once, and the once-only flag ends up true. A second launch should neither rewrite the values nor notify again.